Two search screen bugs need fixing. First, when I clear the record type in the record search picker, then leave the screen and come back (for example by pressing Back from a search's results), the type I had picked before comes back. Clear should stay cleared. Second, when a saved search has a street name, the saved searches list labels it as the direction instead of "Street". Both mislead inspectors about what a search will actually match. Both bugs should be fixed, and the search tests should cover them so they don't return.

In SearchRecordFragment, the record type picker's Clear handler empties the label, resets `types`, and sets an empty list as the tag. It leaves `values` holding the last OK selection, and the comment there admits that onResume puts `values` back on the tag. So a pause and resume brings back the cleared type without any notice, and the next search filters on it. The fix belongs in the Clear handler: clearing `values` alongside the rest. I could instead make onResume rebuild the tag from the label or from `types`, but `values` is the state onResume trusts. Keeping it in step with what the user sees is the smaller and more honest change, and the comment should say so. In SavedResultAdapter, the street line is built from the `search_record_direction` string. It should use `search_record_street`.

The existing record search test only opens the type picker, counts the two Building types, and dismisses it. I want it to go through the real path instead. It should tick the first listed type and confirm with OK, then reopen the picker and press Clear. Then it should drive the activity through pause and resume using the instrumentation's `callActivityOnPause` and `callActivityOnResume`, and idle the main looper. That mirrors coming back after a search's Back. The test then carries on with the public clear and the record id search that is already there. If the stale type came back on the tag, that search would be narrowed by a type the record may not have, and the later checks would fail. Ticking a type the record doesn't have, so not the Residential Addition, is what makes a leftover selection visible.

For the saved search test, I'll also enter "Oak" as the street before saving. After reopening SearchViewActivity and waiting for the saved list, I'll assert that the SavedResultFragment's texts contain "Street : Oak ". The assert includes the trailing space, because the adapter appends one after the street name.

One edge case: Clear pressed with nothing ticked. Clearing an already empty `values` is harmless. The test needs imports for Instrumentation and androidx's InstrumentationRegistry. I should still check that the Robolectric setup here supports calling pause and resume directly on an activity that is already resumed.